The loop in AdsUtil that gathers content titles and texts uses placeholder-style names like jsonObject1, contentTitle1 and contentText1. These are easy to confuse with the outer builders. The loop should read clearly, with names that say what each value is, and behave exactly as before.

The loop walks jsonArray from 0 up to size. For each index it pulls a JSONObject and reads "content_title" and "content_text" from it. It appends each value plus a trailing comma to the contentTitle and contentText builders. The per-item locals are named jsonObject1, contentTitle1 and contentText1. The "1" suffix makes them look like siblings of the contentTitle and contentText builders, which makes it easy to append to the wrong one. I'm renaming them to contentItem, itemTitle and itemText, so the item-level values read as distinct from the accumulators.

This is a pure rename inside the loop body. The getString keys, the append order and the trailing-comma format all stay the same, so "A,B," for two entries and "" for an empty array still hold, as the comment says. The names are local, so nothing outside the loop needs to change. Any existing test on the stored strings for empty, single and multi-entry arrays should pass unchanged. If no such test exists, it is worth adding one to pin that format.